The team stats screen does not build. Its RecyclerView setup splits a non-null assertion across a line break, and Kotlin will not accept that. The screen should compile again and still show team stats in a two-column staggered grid.

In `setupRecyclerView`, the line with `requireView().findViewById<RecyclerView>(R.id.team_stats)` ends there. The next line starts with `!!.setLayoutManager(...)`, and `setAdapter` is written the same way. Kotlin ends the statement at the newline, so the second line is not parsed as a postfix assertion on the lookup result, and the file fails to compile. Kotlin does continue a call chain onto a line that starts with `.`. So I move `!!` to the end of the `findViewById` line and start the next line with `.setLayoutManager` or `.setAdapter`. That keeps the line wrapping and needs no local variable or rewrite.

The asserted result is probably needed because these lookups are treated as nullable. The other fragments get the same `!!` on their `findViewById` calls, except the `setTextColor` lookups in `MyTournamentFragment3`. Nothing else changes: `param1!!` and the `StaggeredGridLayoutManager(2, VERTICAL)` stay as they are. If `team_stats` is missing, this still throws at the assertion. A check should confirm that the module compiles and that the fragment, built through `newInstance`, attaches the layout manager and the adapter.